Several places pass bare magic values, such as raw SysEx command numbers and literal layout-position strings in the range panel, so a reader cannot tell what each call means and a typo fails silently. Each call should show its intent by name, with behaviour unchanged.

In RangeControl the two PianoControl strips go into a BorderLayout. They are added with the strings "North" and "Center". These strings equal the values of BorderLayout.NORTH and BorderLayout.CENTER, but a misspelt string would still compile and would only fail when the strip is added to the panel. The rest of this cleanup swaps raw SysEx numbers for named SysExHandler constants, for example 0x02 for reading an EEPROM byte and 0x03 for writing one. The same reasoning applies here, so I use the BorderLayout constants.

Naming the constants is better than adding a comment next to each literal because the compiler then checks the name. Behaviour stays the same: upper is still the north strip and lower fills the centre. The setSize call still doubles upper's height, so both strips must still be the same size. A layout test should confirm that upper sits above lower and that the panel is twice the height of one strip.